LinkedBravanoGenerator no longer matches the APIs it depends on. The exhibitor mapper's mapWithEvent parameters have been renamed. LinkedBravanoSection now takes a list of generic list items and a differently named flag for the "see more" control. The generator has to build its section against these current signatures, with no change in behavior, so the linked exhibitor section compiles and keeps showing the same grouped items and see-more state.

Today the generator takes up to EXHIBITOR_MAX linked bravano. It maps each one through exhibitorConverter.mapWithEvent using the argument names exhibitor and basicWithEvent, and requireNotNull throws when withEvent is missing. It then groups the results by the exhibitor's groupBy, turning empty values into null, into a list typed as ExhibitorItemWrapper. Finally it builds LinkedBravanoSection with hasMoreItems. The named arguments probably no longer match the mapper and section definitions, which use info, basicExhibitorWithEvent and shouldDisplaySeeMore. The accumulated items also need to be ListItem, the type the section and the surrounding list adapters now work with. Several neighbouring classes are getting the same kind of renaming.

I'll keep the fix to renames and the type change, so grouping order, the null group for non-Exhibitor items, the max trim and the requireNotNull behavior all stay as they are. The list element type becomes exhibitor2.ListItem, which needs an import. Whatever appends to exhibitorWithGroup, including HeaderItem and the mapped items, should fit ListItem, but that needs a check. A test should pin down that the section contains headers and items in first-appearance group order, capped at EXHIBITOR_MAX, and that shouldDisplaySeeMore mirrors shouldDisplayFullList.